The novel home tabs build their page URL by passing the tab label or base URL through a general-purpose `Logger` helper, whose name has nothing to do with encoding. The URL should be percent-encoded with the platform's standard encoder, so the behavior is clear and does not depend on that helper.

Today `getTabUrl` in `NovelCommonWebTab` returns null unless `tabInfo` is set and `tabInfo.label` is non-empty. Otherwise it encodes the label with `Logger.encode` and hands the result to `NovelHomeActivity.buildUrl`. The recommend tab and the union home tab encode their URL strings the same way. The `Logger` class is also changing across the reader code, with methods being renamed. So this tab should probably no longer depend on an encode routine there whose exact rules I would have to check. Android's `Uri.encode` is the obvious replacement. It percent-encodes everything except letters, digits and `_-!.~'()*`, which suits a value embedded as a parameter.

I'll switch the call to `Uri.encode`, import `android.net.Uri`, and drop the `Logger` import. The two sibling tabs get the same edit. The null and empty-label guard stays as it is. A test should check the following. A label with Chinese characters, spaces and `&` or `/` comes out fully percent-encoded in the built URL. A null `tabInfo` still yields null. For the sibling tabs, the whole base URL is encoded, which `buildUrl` presumably expects.